Showing a banner ad crashes the app when the ad SDK has not been initialized. The call that counts a page view dereferences a load manager that is null in that state. Showing a banner should not crash. The page view should still be counted when the SDK is ready, and the missing initialization should be logged.

In showBannerPositionAd, once the early-return guard passes, I log the position id and then call loadManager.reportPV(posId) unconditionally. The comment says a page view is counted on every show call, whether or not an ad arrives. But loadManager is probably only assigned once the ad SDK is initialized. If a banner is requested before that, or initialization failed, this line throws a NullPointerException and takes down the show path. Nothing after it runs, including the bannerWidth calculation and setup of the load callback.

I'll wrap the reportPV call in a null check and log an error through WelfareLog.logErrorWithTagged saying the SDK is not initialized. Returning early here would change behaviour more than needed, so I won't. The rest of the method continues as before. I should still check whether later code in the method, for example inside the load callback, also touches loadManager without a guard. I'll update the comment to say counting only happens when the SDK is initialized. A test should show that calling the method with a null loadManager no longer crashes and logs the error. It should also show that reportPV is called exactly once when the manager is present.